The paged message loader refers to a parameter annotation and a crash-reporting call by short, unclear names (O_2, j_2.e().i) that do not read as any known AndroidX or Firebase API. They probably do not resolve against the libraries the project depends on. Anyone reading the code also cannot tell what it does.

The loader should use the standard AndroidX non-null annotation and the normal Firebase Crashlytics call for reporting failed page requests. Callers should still receive the same empty list together with the error, so failures keep reaching Crashlytics and the module builds cleanly.

Today `MessagesPageExecutor` enqueues a Retrofit `Callback<List<Message>>`, and the parameters of `onResponse` and `onFailure` carry an unclear `@O_2` annotation. When the response is not usable, the code builds an exception that includes `response.code()`. It passes that to `j_2.e().i(exception)` and then calls `notifySubscribers` with an empty `LinkedList` and the exception. Those cryptic names are the whole problem. The control flow itself is fine and I am leaving it alone.

Retrofit's callback contract hands over non-null call, response and throwable objects, so `@NonNull` from `androidx.annotation` is the right choice here. `@Nullable` would be wrong, even though a sibling executor happens to use it. The reporting call becomes `FirebaseCrashlytics.getInstance().recordException(exception)`, which is what the contact executor and the selectable contact adapter switch to as well.

There is also a new Kotlin `recordException` helper in the commons extensions. It logs to `Console` and swallows Crashlytics failures. I considered routing through it, but the sibling Java files call Crashlytics directly, so I keep this file consistent with them. Adopting the helper can be a separate pass.

The only edge worth noting is ordering: recording still happens before subscribers are notified, and the error still takes precedence over the empty list. The `onFailure` comment about the empty list never being delivered stays accurate. A test should pin two things. First, that a non-successful response calls `recordException` once with an exception carrying the status code. Second, that subscribers receive that exception alongside an empty list. The imports in this file need to move to the real package classes too.